The batch near-term analysis runner no longer builds. The MetaMatrixUtility helper it imports has moved out of the dynetML package into a shared util package. The Construct runner also no longer takes an ORA executable path. The batch class should compile and run again against the current APIs.

NearTermAnalysisBatch imports MetaMatrixUtility from edu.cmu.casos.neartermanalysis.core.dynetML, but the class now lives in edu.cmu.casos.neartermanalysis.util. The CAESAR converters also still import MetaMatrixUtility from the dynetML package, so this file is not the only leftover. In runNearTermAnalysis I build an OraConstructBasic and copy over both constructExecutable and oraExecutable. The second assignment is probably what breaks now that the ORA executable setting is gone from OraConstructBasic. I'll change the import and drop that single assignment. I'll leave constructExecutable and the rest of the setup unchanged and won't add a compatibility shim in the old package.

This class's own oraExecutable field may now be unused. Whether to keep it depends on what the batch configuration still sets, so that needs a check. Other callers of the old package or of construct.oraExecutable also need a search. A test should confirm that runNearTermAnalysis still builds the ReadDynetML input and returns SimulationCase results with only the Construct executable configured.